The bass slider and its sibling picture and sound sliders misreport values whenever a slider's minimum is not zero. What they write to the TV service is offset by the minimum instead of being a plain 0–100 value, and what they read back is shifted too. Each slider also stays subscribed to service notifications after its menu closes. Values should map cleanly between the slider range and 0–100, and subscriptions should last only while the slider is on screen.

Today `onSetValue` scales the slider value to 100 steps but then adds `minValue` back, so the service gets a number offset by the minimum. `onGetValue` subtracts `minValue` from the raw service value before un-scaling. With a zero minimum both steps do nothing, which is probably why this went unnoticed. With any other minimum, the value sent leaves the 0–100 range, and a value read back is mapped wrongly. The service value is a plain 0–100 scale, so I send `(value - minValue) * 100 / (maxValue - minValue)` and un-scale with `minValue + (value * (maxValue - minValue) + 50) / 100`. The +50 keeps half-up rounding, so a set followed by a get returns the slider value. Equal bounds still divide by zero, and `minValue`/`maxValue` still depend on the getters having run. A test should cover a round trip across the whole range with a nonzero minimum.

Second, `addNotifyHandle` runs in the constructor and nothing ever removes it. The service therefore keeps every slider instance ever built and keeps notifying it. I move registration to `onAttachedToWindow` and pair it with `removeNotifyHandle` in `onDetachedFromWindow`, which also handles re-attaching. I need to confirm that adding the same listener twice is harmless. The same fix applies to the other sliders.